The theme screen test only covers the preset flow: it creates a theme, opens it for update, changes a key colour and deletes it. It never opens the custom colour picker reached from the keyboard-colour grid's custom tile. So a regression in the picker could go unnoticed. That includes a cancelled pick leaking into the saved theme, or a confirmed pick failing to reach the stored background colour. The test should cover both paths: cancelling must leave the theme colour unchanged, and confirming a red pick must store a clearly red background on update.

The test drives the screen under Robolectric at a fixed 360×760 dp size. Today, creating a theme taps colour tile 1 in the editor, saves, and checks that the stored `KeyboardTheme.backgroundColor` equals the first entry of `ColorLists.ThemeColors`. The update step then reopens that row, switches to "Keys", taps tile 0, updates, and checks the key colour, the id, and the prefs flags. Tile 0 of the keyboard-colour grid is the custom-colour tile, and the doc comment on `colourTile` already says so, yet nothing ever taps it in the background grid.

I want one helper, `pickRed`. It taps tile 0, which opens the colour picker dialog, and then taps the red edge of its wheel. I'll find the dialog with `isDialog()` and use `performTouchInput` with a click at a fixed offset inside it, at (330, 104). That point is tied to the configured screen size and to how the picker lays out its wheel. If either changes, the coordinate needs revisiting.

The picker draws bitmaps. Under Robolectric's default graphics mode those draws probably don't yield real pixel data, so a tap wouldn't resolve to a meaningful colour. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so it renders as on a device. The alternative is to bypass the picker and feed a colour in directly, but that would skip exactly the code I want exercised.

In the create step I'll pick red and then press "Cancel" before saving. The existing assertion that the background equals `ThemeColors[0]` stays as it is, so it now also proves that cancelling discards the pick. In the update step I'll pick red, press "OK", and then do the keys change as before. After update, I'll decode `updated.backgroundColor` with `android.graphics.Color.valueOf`. I'll assert red above 0.8 and green and blue below 0.3, with the actual colour in the message.

I'm using a tolerance rather than exact equality because a touch on a rendered wheel may not land on pure red, and anti-aliasing near the edge shifts the value slightly. The key colour, id and prefs checks stay unchanged, so the test still pins down that picking a background doesn't disturb the rest of the update flow. A separate shared lambda class now implements `dd.Function0` instead of `Function0`. What `dd.Function0` is remains unclear to me, and it still needs a look to confirm that the screen under test is unaffected.